When the borrow tab is opened for the first time, the loan-application info request starts before the borrow fragment has been added. If the answer comes back quickly, its callbacks reach into the fragment before its views exist, so the screen may not update or the app may crash. The request should only act on a fragment that is actually attached.

In the branch for num == 3, when borrowFragment is null, the code creates it with BorrowFragment.newInstance() and then calls cashLoanApplyInfo() right away. This happens before transaction.add for R.id.fragment_main_context, so before the transaction is committed. The old comment argued this is fine because the field is already assigned, so casting borrowFragment in the callbacks never sees null. That only guards against null. The fragment can still be unattached and have no views. A fast or cached reply then touches views that do not exist yet.

My fix is to put the call into transaction.runOnCommit(this::cashLoanApplyInfo), so it runs once the add has completed. I also rewrite the comment to say so. The alternative is to null-check views inside each callback, but that would scatter defensive checks through the callbacks and could drop updates. Whether runOnCommit is allowed depends on how the transaction is committed afterward, because it is not permitted with addToBackStack, and that still needs a look. A test should return an immediate response and confirm that the fragment's views receive the data without a crash.